The code that builds the name-to-character map for the key codes calls helpers with single-letter names like `RangesKt.a`, `MapsKt.d` and `TuplesKt.a`. It is hard to tell what the capacity calculation and pairing do. The calls should use descriptive names so the code reads clearly, with the map's contents and order unchanged.

Today `c()` takes `KeyMap.KeyCode.values()` and computes a capacity with `RangesKt.a(MapsKt.d(length), 16)`. It then fills a `LinkedHashMap` with one entry per constant, built from a pair of `name()` and `getChar()`. The logic is fine, but the opaque names hide what it does. I read them as the standard map-capacity helper, clamped to at least 16, and the pair builder. So I switch to `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast` and `TuplesKt.to`. I still need to confirm those functions resolve against the Kotlin library the project builds with. `pair.c()` and `pair.d()` keep their names for now.

Behaviour must stay identical. The capacity still has a floor of 16, insertion order still follows enum declaration order, and unique enum names mean no entry is overwritten. The same pattern sits in `LayoutCharMap`. The `Intrinsics` null checks in `StickyHeaderDecoration` get the same renaming treatment. A test should pin down that the map has exactly one entry per `KeyCode`, in declaration order, with each value equal to `getChar()`.